The helper classes around TrainingSession carry numbered names like TrainingSession$4 or TrainingSession$12. The name says nothing about the listener or runnable's job, so reading the session setup, the resume-or-new dialog, or the ONCE-mode restart means opening each numbered file to learn its purpose. The `$` form is also awkward to type, search for and import, and PlayActivity imports one of them. Each of these classes should have a name that states its role, so the session's wiring reads clearly. Behaviour must not change.

TrainingSession wires its listeners as fields built from numbered classes. The chart layout callback, tick listener, equipment state listener, video info listener, video URL AuthCallback, training data listener and player callback are TrainingSession$10, $11, $12, $13, $2, $3 and $4. The resume dialog uses $7 for "select old", $6 for "select new" and $1 for cancel. When the session ends in PlayMode.ONCE, $8 is posted to the UI thread and schedules $8$1 ten seconds later. A comment even points readers to "TrainingSession$8", which tells them nothing. Each class is a small top-level final class that keeps a session reference (or, for $8$1, a reference to $8), so the numbers carry no meaning.

I want to give each class a descriptive name. I'll use ChartLayoutListener, SessionTickListener, SessionEquipmentListener, SessionVideoInfoListener, VideoUrlListener, TrainingDataLoadListener and SessionPlayerCallback for the listeners. The dialog handlers become ResumeWorkoutClickListener, NewWorkoutClickListener and ResumeDialogCancelListener. The restart pair becomes RestartScheduler and RestartRunnable. I'm renaming rather than folding them back into TrainingSession as inner or anonymous classes. That keeps each file and its javadoc as they are, keeps the constructors' explicit session argument, and keeps the diff to renames. Constructor signatures stay identical, including ResumeWorkoutClickListener's Activity2 parameter.

Other places need updating too. RestartRunnable's field type must follow to RestartScheduler. The ONCE-mode comment should name RestartScheduler. TrainingSession$9 is public and used from PlayActivity, so it becomes FitCameraScheduler with a matching import. Its inner runnable becomes FitCameraRunnable, and that class's own file probably needs the same rename. I should search the project for any remaining "TrainingSession$" references, including reflection or string uses. There is no logic change, so a compile plus a quick smoke test is enough. Tests should check that the resume dialog's three actions still act as before, and that ONCE mode still restarts after the delay.